Two parts of the Q tool's question workflow are broken. On the Create Questions tab, posting with no question or answer never shows its red warning. Choosing a sound or video through the Sound and Video dialogs does not reach the question being written. Separately, building a question-and-answer round from a pasted spreadsheet list gives questions without point values and a round without that list's own answers. Authors need the warning to appear, the chosen media to attach, and list-built rounds to post complete and correct. Tests should cover both flows.

In ToolQProcQuestions the notice panel gets its colour, bounds and label and is set invisible, but nothing ever adds it to panMainRight. Making it visible can therefore never put it on screen, and posting an empty question fails with no feedback. ToolQ passes placeImage on to toolQAns, yet it has no placeSound or setVideo of its own. When the Sound or Video dialog calls base.toolInUse with the Q tool active, the call probably lands in the inherited Tool behaviour and never reaches toolQProcQuestions, which already has placeSound and placeVideo. I will add panNotice to panMainRight and give ToolQ two thin delegating methods. Routing by the selected tab is an option, but the questions processor is the only part of this tool that takes sound or video, so direct delegation is simpler.

The spreadsheet path in the multi-list selector appends each raw line to bufListOfQuestions with no points prefix. After it fills the hit-box answers, it never tells the questions processor what they are, so a posted round lacks this list's Answers. I will build a "[n]" prefix from panelPointDist.getPtDist(), keeping the text before the first "." as the tokenizer returns it, and put it in front of every question line. After setPreviewTab I will call setAnswers on toolQProcQuestions with the hit boxes' getButtonParameters(). The point value is read once, before the loop, so every question in a batch carries the same prefix, which is what this list format needs.

One edge case is a point distribution with no ".", where nextToken simply returns the whole string. Another is the answer order: it comes from the hit boxes and not from the input rows, so the test must expect that order rather than the order the rows were typed in.

For tests, the first one posts an empty question and checks that panNotice is showing. It then places a sound, posts "Which city?" with answer Paris, and checks that the output ends with the sound file name before the question. It then sets a video and reads it back from the second resource text field. The second test feeds a four-row colour list, hides the keyword dialog, sets the title and rows, and posts. It then checks that exactly one round exists and that it ends with the answers and four questions each prefixed "[5]".